The multiplayer API code sends its Dep ID POST requests through a set of opaque single-letter classes and methods (d75, q06, u06, tm4, nx5, with calls like e, c, d, a, g, v, s). It is unclear what each one does, so the request path is hard to read, review or change. The same pattern shows up in the shop and craft-recipe helpers. These calls should be written against the ordinary OkHttp API so that the request building and execution read plainly, with behaviour unchanged.

Right now `MultiplayerApi` builds its JSON media type with `tm4.a(...)`. The `depid` helper takes its client as a `d75`. It builds the request through a `q06` builder: `e` takes the URL, `c` the Authorization header, `d` the method plus a body made by `u06.b(body, JSON)`, and `a` finishes. It then runs `nx5(client, req, false).g()` and reads `resp.v?.s()`. Going by how they are used, these look like URL, header, method, build, execute, body and string. The names say none of that, so anyone reading `depid` has to guess. The calling code for getShop and getCraftRecipes probably has the same problem, and I'm converting those at the same time so the Dep ID paths stay consistent.

The fix is to import `OkHttpClient`, `Request`, and the `toMediaType` and `toRequestBody` extensions, and write each step with its real name. That means `Request.Builder()`, `url`, `header`, `method("POST", body.toRequestBody(JSON))`, `build`, `client.newCall(req).execute()` and `resp.body?.string()`. I could leave the aliases and add comments, but that keeps the opacity. Every caller of `depid` has to pass an `OkHttpClient`, and that is probably what `DepIdApi.client` already is, though I'll check. I'm keeping the builder as a local variable rather than chaining calls, so the structure of `depid` stays as it is. The base-URL slash handling, the `use` block that closes the response, the null-body `IOException("Пустой ответ")` and the merge order of action and token all stay as they are.

A test should pin down the request that goes out. It should be a POST to base plus file, with the slash added only when missing, and carry `Authorization: Bearer <token>` and a JSON content type. The test should also check that an empty body gives the failure result, and that a non-JSON body still produces the truncated error message.